The resume and job screens pass bare numbers such as 20076, 20072, 20068, 20074, 20014 and 20201 as API request tags and then compare reply tags or actions against the same literals. Nothing ties the value sent to the value checked, or gives it a meaning. A typo in either place silently drops the response. The request and reply codes should point at one named definition per API action, so that they cannot drift apart and a reader can see which endpoint each branch handles.

In the autobiography fragment, two delete confirmations send through sendResumeAutobiographyData with the literal tag 20076. One clears the Chinese autobiography and the other clears the English one. onResult then checks getTag() == 20076 to find the save reply. A comment next to the first call says the tag routes the reply, and ResumeRefererFragment has a similar comment. Together they show the problem: correctness rests on two copies of the same magic number staying equal. ResumeBonusFragment repeats this with 20072, 20068, 20074 and 20076 in a switch. JobDetailPageFragment chains 20014, 20201 and later codes.

The fix is to use the shared action constants in ApiAction. Here that is API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY, used at both send sites and in the onResult check. I'm not adding a per-fragment constant or an enum. Several fragments and ApiManager itself probably already work in ints for these codes, and a single class-level constant set keeps one source per endpoint. Some names look odd, such as the double underscore in API_JOB_ACTION_SEND__RESUME_WORK_EXP. I keep whatever is defined rather than renaming it, since other callers may depend on it. The case labels in the switch statements need these to be compile-time constants (static final int), so I should confirm that they are.

The behavior must not change. Each constant has to equal the literal it replaces. Otherwise the deletePending flow would stop matching its reply, and the progress view would be dismissed without the saved text being restored. A test should pin each ApiAction value to its current number, and check that a 20076 reply still reaches the autobiography branch. Other screens that use these literals should be updated the same way.